The dialog builder's compat path is written against unclear single-letter types (i_2, e_2) and short methods like a(...). The rest of the dialog code is moving to the AndroidX fragment classes. The builder has to show the compat dialog when the host is an AndroidX FragmentManager and the target is an AndroidX Fragment. Otherwise those callers fall through to the RuntimeException instead of getting a dialog.

Both show methods in ButtonedDialogBuilder branch on the type of host. When it is a platform FragmentManager they build a platform dialog. When it is an i_2 they build a ButtonedDialogCompat, call dlg.a((e_2)target, requestCode) to set the target, and call dlg.a((i_2)host, tag) to show it. Anything else throws a RuntimeException. ButtonedDialogCompat now extends androidx.fragment.app.DialogFragment and overrides setTargetFragment(Fragment, int). DialogHandler now passes androidx FragmentManager and Fragment. So the i_2 check no longer matches what callers hand in, and the a(...) calls no longer line up with the compat class's API.

I'll change the instanceof check to androidx.fragment.app.FragmentManager, cast the target to androidx Fragment for setTargetFragment, and call show(FragmentManager, tag). I'll also drop the d.k.a imports. The platform android.app.Fragment and FragmentManager are already imported in this file, so I'll fully qualify the AndroidX names rather than import them, which would clash. The order of the checks stays the same: platform first, then AndroidX, then the throw. A null target still skips setTargetFragment. A target that is not an AndroidX Fragment fails with a ClassCastException at the cast. A test should check that an AndroidX host gets a ButtonedDialogCompat shown under the given tag, with the target and requestCode set. It should also check that an unknown host type still throws. I still need to look at the other callers that pass builder hosts.